The lambda class that handles the login keyboard action and the navigation content transform is written against types with unclear names, such as `k0.s0_2`, `r2.j2_2`, `s.r_2`, `q.c0_2` and `l7.i_2`. Its calls are just as cryptic: `a()`, `b()`, `d(...)`, `.c[index]` and `.o`. Nobody can tell what it does or check it against the Compose and Navigation APIs it really uses. I want it expressed in terms of the real androidx types and their named members. Behaviour must stay exactly the same: keyboard hiding, the focus-or-submit decision, and the z-index bookkeeping for screen transitions.

The class switches on `kind`. In case 0 it is a keyboard-actions callback. It hides the keyboard controller if there is one. It then checks whether `searchText` or the `selectorA` state is blank. If either is blank it moves focus to the requester held in `mapper`. Otherwise it launches `SuspendActionLambda` on the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The default case builds a transition for animated content:
- If the initial entry is not in the current list, it returns a plain pairing of the "none" enter and exit transitions.
- Otherwise it looks up the initial entry's id in a float map and seeds the id with 0 if it is missing.
- If the target id differs, it moves the value by +1, or by -1 when the navigator reports a pop or the `searchText` flag is true.
- It stores the result under the target id and wraps the three function results plus that z-index into a transform.

The code is fine in spirit, but nearly every type is an opaque placeholder, and so are the member accesses. `segment.a()` is really the initial state, `segment.b()` is the target state, and `.o` is the back stack entry's id. The map's `b`, `c` and `d` are its key-index lookup, its values array and its setter. The navigator's `c` field is its pop-state flag. The keyboard controller's `a()` is `hide()`. As written, I cannot confirm that -1 is tied to popping, and no reader can either. The same cleanup is already happening in neighbouring classes: `EpisodeRowContent` moves to `ManagedActivityResultLauncher`, and `FontShrinkOnOverflow` moves to the Compose `TextLayoutResult`. This class should match.

I will map each placeholder onto the real type:
- `KeyboardActionScope` for the action receiver, and `SoftwareKeyboardController` for the controller.
- `AnimatedContentTransitionScope`, with `getInitialState` and `getTargetState`.
- `MutableObjectFloatMap`, with `findKeyIndex`, `values` and `set`.
- `ComposeNavigator`, with `isPop$navigation_compose()`.
- `ContentTransform`, built from `EnterTransition`, `ExitTransition` and `SizeTransform`.
- `AnimatedContentKt.togetherWith` with the two `getNone()` companions for the fallback.

Both constructor signatures take the new types, so callers that build these lambdas must pass matching types. That probably needs a look wherever the login screen and the nav host create them.

The focus step is the one place I am not doing a straight rename. Today it uses `FocusRequester.b` plus a direct `requestFocus()`. It becomes a `FocusRequester.Companion` reference plus a call through the helper `v1.y_2.a` with the requester. I should check what that helper does. It probably requests focus the same way, but the name tells me nothing, and if it behaves differently the blank-field path changes.

The edge cases have to survive unchanged:
- A missing initial id must still be written as 0 before the target lookup, so every id seen once has an entry.
- An identical initial and target id must leave the value untouched and still write it under the target.
- The pop check and the `searchText` check must keep their OR into the -1 branch.
- A null keyboard controller must still skip hiding without failing.

Reading `values[index]` only when `index >= 0` preserves the guard against a negative index.

A test should pin down:
- A fresh id followed by a forward navigation gives z-index 1.
- A pop from a stored 2 gives 1.
- The target id ends up stored with that value.
- An initial entry missing from the list yields the none/none transform and leaves the map unchanged.
- On the keyboard side, a blank field triggers the focus request and no coroutine, while two non-blank fields launch the submit coroutine after hiding the keyboard.